The parcel writers in gms.connection call their field-writing helpers through androidx.appcompat.app.t_2. That is an appcompat class with an unclear name that has nothing to do with parcel serialization. Anyone reading writeToParcel in GetServiceRequestCreator, ResultStatus, ConnectionConfig and the rest cannot tell that these calls write safe-parcel field headers and fill in lengths. The calls should point at the safe-parcel writer helper so the serialization code reads as what it is. The bytes written to the parcel must stay exactly the same.

Right now GetServiceRequestCreator.writeToParcel opens its object header with t_2.u(parcel, 20293). It writes the fixed-size int and boolean fields directly with hand-built headers like 262145. It sends strings, bundles, parcelables and arrays through t_2.r, p, s, o and q using their field ids and the flags argument, then closes with t_2.v(parcel, start). Those helpers are safe-parcel writer routines, but every call names them by a fully qualified appcompat path, so the dependency looks accidental and the reader learns nothing from it.

My fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and route each call through it. I keep the same short method names and the same argument order. I'm not renaming the methods to descriptive names at the same time. That would touch many more call sites and any other code that still uses them. Keeping the signatures the same keeps this purely a change of reference, with no change in behaviour. The inline header writes stay as they are, because they are already plain Parcel calls. The same change has to go into every writer that uses the helper: ResultStatus, ConnectionConfig, ResponseBundle, ServerInfo and ClientParams. ClientParams also uses u and v around its nested int-array fields 4 and 6, and those calls need the same treatment. The other callers of t_2 across the project still need a look before t_2 can be removed.

The main risk is quiet drift in field ids or argument order, since the readers skip unknown ids. A test should round-trip each type through a Parcel and compare the resulting bytes with the current output. It should cover null arrays in ClientParams, which are left out of the parcel, and null strings and parcelables passed with the false flag in GetServiceRequestCreator.